The settings screen composables validate their required arguments and compare remembered key hashes through a project-local `ParameterChecks` helper. Sibling screens each use a different helper for the same job: history, calculator and keypad code have their own. Several helpers doing identical work means duplicated logic and behaviour that can drift apart, such as exception types or messages. I want every screen, starting with the settings screen, to use the standard Kotlin runtime checks for non-null parameters and equality. Null-argument failures and key-hash comparisons should then behave the same everywhere, and there is less bespoke code to maintain.

Each public composable in this class starts by asserting its non-null arguments through `ParameterChecks.checkNotNull`. That covers `DecimalPlaceDialog`, `NumberFormatDialog`, `RoundingModeDialog`, the large settings content function and `SettingsScreen`. Every assertion runs before `composer.startRestartGroup`, so a null fails before any composition group opens, and the comment in `DecimalPlaceDialog` relies on that order. The layout-node blocks also call `ParameterChecks.areEqual(composer.rememberedValue(), keyHash)`. The key hash is pushed only when the composer is inserting or the remembered value differs.

The problem is duplication, not a wrong result in this file. `HistoryComposables` and `HistoryPanelContent` use `support.Checks`, `CalculatorScreenKt` uses `checks.Checks`, and `KeyPadUi` uses `checks.Preconditions`. Each has its own names: `checkParameterNotNull`, `requireNonNullParam`, `checkParameter`, `isEqual`. They are all meant to do what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already do. These files already depend on the Kotlin runtime through `kotlin.jvm.functions.Function0`, so no new dependency is needed. I could instead make `ParameterChecks` the shared helper and point the other screens at it. That would still leave a local copy of standard behaviour to maintain, and no reason to keep one. Moving every screen to `Intrinsics` removes the question of which helper is canonical.

In this file the work is mechanical. I swap the `checks.ParameterChecks` import for `kotlin.jvm.internal.Intrinsics`, then rewrite each call site. Argument order and parameter-name strings stay as they are, and each check stays ahead of `startRestartGroup`. The `changed`/`dirty` bit handling and the group keys are not touched.

The main risk is a difference in behaviour between the old helpers and `Intrinsics`. I still need to look at what `ParameterChecks.checkNotNull` throws and how it builds its message. If any caller or test catches a particular exception type or matches message text, that expectation moves to whatever `checkNotNullParameter` produces. For equality, `Intrinsics.areEqual` treats two nulls as equal, treats null and non-null as different, and otherwise uses `equals`. That fits the first-composition case, where the remembered value may be empty or a sentinel. I should confirm `ParameterChecks.areEqual` had the same null handling. Otherwise the key-hash update could start firing more or less often than before. Some other files box the hash with `Integer.valueOf` and this file passes `keyHash` directly. Both go through `equals`, so the form of the call does not change the result.

Other files need the same treatment: the history composables and panel, the calculator screen and the keypad. Possibly more screens use yet another helper, and I should search for them. After that I need to check whether `ParameterChecks` and the other helper classes have any callers left. If none do, they can probably be deleted, but only after a project-wide search.

Tests should confirm three things. First, passing null for any required argument of a dialog or `SettingsScreen` fails before a restart group starts, and the failure names the parameter. Second, the key-hash comparison pushes an update when the composer is inserting or the remembered value differs, and skips it when they are equal. Third, a full settings composition with valid arguments still recomposes and renders as it did before.